The VPN connection notification is built with raw numbers: a literal drawable id for the small icon, -1 for visibility, and 26 for the API check. These are hard to read and will break silently if resource ids shift. Named values should replace them, with no change in behavior.

In VpnConnectionNotification, the builder calls setVisibility(-1) and setSmallIcon(2131230905), with a comment explaining that the number is a drawable id. The category check compares SDK_INT against 26. Each of these works only as long as the numbers stay correct. The icon is the fragile one: a hardcoded generated id can point to a different drawable once resources are regenerated. So I'm swapping in NotificationCompat.VISIBILITY_SECRET, R.drawable.ic_notification and Build.VERSION_CODES.O, which carry the same values. The comment about the resource id becomes redundant and goes away.

I'm doing the same sweep elsewhere so the code reads consistently. PermissionRevokedNotification has the same icon and visibility literals, plus its large icon and a 21 check. MainPresenter has a 26 check. SupportDialogFragment compares against -1 as the positive button. ConsentTextHelper passes 33 for span flags. A test should confirm that the built notification keeps secret visibility, still uses the ic_notification icon, and gets its category only on O and later.